In the card adapter, the field that holds the displayed cards is named `List`. That is the same name as the `java.util.List` type it is declared with. Reading code like `List.size()` or `List = new ArrayList<...>()` is confusing, and it is easy to misread as a static call on the interface. The field should have a descriptive name so the adapter reads clearly, with no change in behaviour.

The adapter keeps its data in a private field named `List` of type `List<CardObjectNew>`. The constructor stores the caller's list by reference. `getItemCount` returns its size and `onBindViewHolder` fetches an item by position. `updateList` replaces the field with a fresh `ArrayList`, copies `newsearchList` into it, and calls `notifyDataSetChanged`. Java allows a field named the same as a type, but every use then looks like a call on `java.util.List`. The declaration `private List<CardObjectNew> List` is especially confusing. I'm renaming the field to `cardList`. That says what it holds and no longer collides with the type name.

This is purely a rename inside the class. The field is private, so nothing outside this file can refer to it. The five uses are the constructor assignment, `getItemCount`, `onBindViewHolder`, and the two statements in `updateList`, and all of them have to change together. I'm deliberately keeping the semantics as they are. The constructor still aliases the caller's list, and `updateList` still copies the input into a new list. I'm not fixing or altering either pattern here. A test should confirm that `getItemCount` and binding reflect the constructor list and, after `updateList`, the new contents, exactly as before.